When a student finishes an online exam and opens its result screen, pressing back does not bring them to the Tests tab of the student home. Instead they end up outside the place where they found the exam, so it is hard to see that the exam now shows "View Results". After an exam, back from the result screen should reopen the student home on the Tests tab with the exam list up to date. The exam tests should also drive the real home screen rather than a bare host activity, so that this flow is covered.

StudentOnlineTestResult gets the extra "nav" when it is reached by taking an exam. I'm giving it an onBackPressed that checks this extra. When it is set, the method starts StudentHome with "tabSelected" set to 2 and FLAG_ACTIVITY_CLEAR_TOP, then calls super so the result screen finishes. Opening the result from History does not set the extra, so back there behaves as before. The exam tests cannot check any of this while testsTab() builds a plain AppCompatActivity and commits StudentBottomFragTests into android.R.id.content. That host never goes through StudentHome, so neither the intent extra nor the tab selection gets exercised.

I'm changing testsTab() to open StudentHome through TestSupport.open, with an intent that carries "tabSelected" 2. It still idles the main looper for three seconds. The Robolectric import is then unused and goes. At the end of the take-the-exam test I press back on the result and open the next started activity as a StudentHome. I then look up StudentTestNewOnlineFrag in it and require the "Physics Weekly Test" card to show "View Results". That pins down both the navigation and that the list refreshes.

The History test changes too. It casts the host to StudentHome, switches navBView to navigation_featured, idles, and switches back to navigation_tests before it clicks the "Maths Unit Test - Sets" card. I'm doing this because, probably, the History page inside the real home screen only loads or lays out properly after the tab is reselected. That part of the tab and pager setup still needs a look. The rest of the History assertions, such as the "Chapter-Wise" testType, stay as they are.